The plugin's handling of permission results for picking from the album and for recording video lives inside anonymous callbacks passed to the permission request. The only way to exercise the granted and denied branches is to run the whole permission flow, which makes them hard to test or reuse. I want these two results reachable directly, given the plugin and the granted flag, with exactly the same behaviour: the same picker call, video intent, result handling and Chinese error messages.

Right now chooseAlbum and takeVideo each request a permission through PermissionRequester and pass a lambda to subscribe. For the album, a granted result calls ChooseImageManager.INSTANCE.chooseImage with the activity and maxNumPic. Its success callback appends the files to filelist and calls handleResult, and its fail callback does nothing. A denial calls error("未开启存储权限"). For video, a granted result calls intentVideo and a denial calls error("未开启相机权限"). All of that logic sits inside the lambda, so nothing can reach it without going through the Rx subscription.

I'll move each branch into its own static method in the class, handleChooseAlbumPermission and handleTakeVideoPermission. Each takes the plugin and the Boolean result, and the lambdas shrink to a single call that passes this. I'm making them static with an explicit plugin parameter rather than instance methods because that matches the pattern going in elsewhere: AccessCenter.runFaceWithTencent takes the center as its first argument, and LoginPlugin passes LoginPlugin.this into a helper. Since the methods stay inside the class, they can still reach cordova, maxNumPic, filelist, handleResult, error and intentVideo through the plugin reference, so none of those need wider visibility. The disposables stay assigned as before. A null Boolean would fail on unboxing just as the lambda does now, so that doesn't change.

A test should call each method with false and check that error gets the exact message. With true, it should check that intentVideo runs, or that chooseImage gets the plugin's activity and maxNumPic, and that a success callback adds the files to filelist and then calls handleResult.